When a quote is inserted into the travel quotes list at index 0 or 1, the adapter only signals a range change over the existing rows. It never reports that the list grew, so RecyclerView's item count goes out of step with the data and it can crash or show the wrong rows. Those inserts should update the list correctly.

In TravelQuotesAdapter, quote index 2 and above sits after an extra row. For those, the insert path uses notifyItemInserted at the position plus one when hasDealInGrid is set. Inserts at index 0 or 1 fall into the else branch, which calls notifyItemRangeChanged(0, itemCount) so the shifted rows and any changed best highlight get rebound. A range change alone never says the count went up by one, though. RecyclerView still believes the old size is in place, which probably explains the inconsistency errors or missing rows.

I want to keep the full rebind, since the best highlight may move and the rows near position 1 shift. So I'll report the new last row with notifyItemInserted(itemCount - 1) and then rebind everything before it with notifyItemRangeChanged(0, itemCount - 1). I'm not working out the exact insert position here because the rows around position 1 reorder anyway. A test should insert at index 0 and at index 1, with and without the deal row, and check that the list size matches the data with no inconsistency error.